Rectangle outlines drawn through BatchCanvas come out too tall. The bottom edge lands two pixels beyond where the Canvas2 outline rules put it, while the right edge is correct. Outlines should cover exactly rx by ry pixels, so batched and unbatched drawing line up.

The outline is built as a closed line strip in vertBuffer, starting at (x, top). The right edge uses x+rx-1, which keeps it one pixel inside rx as the comment says. The bottom edge uses top-ry-1, which is not the mirror of that. Since y decreases from top, an edge one pixel inside ry should sit at top-(ry-1), or top-ry+1. The current value spans ry+2 rows instead of ry. The comment already states the intent, so the fix is to make both bottom vertices, indices 3 and 5, use top-ry+1. The top row, the right edge, and the closing point at x-1 stay as they are. I could shift top instead, but that would move the starting corner that the closing edge relies on.

With ry of 1, the bottom now equals top and the outline collapses to a single row, which is correct. For ry of 0 or less, the bottom goes above top, so I should check how callers guard that case. A test should draw an outline and confirm it covers exactly rx columns and ry rows, with its bottom row in the same place as the Canvas2 outline for the same arguments.